The action dispatcher that drives the test review list, the groups and hazard-clip lists, text highlight drawing and the navigation to media details is written against placeholder types that do not match the rest of the app. It expects its own controller, extras, row, media and resource classes where the real screens hand it androidx navigation objects, RecyclerView adapters and the app's actual question, answer and media models. It needs to work with the real types so that review rows, image transitions and list restoration behave correctly, with no change to what users see.

Today the dispatcher casts its inputs to types that the callers never provide. navigateFromFragment takes a SpotPerceptionController and builds TransitionExtras and a MediaImageConfig from a MediaRef's mediaId. runStep takes a Resource and checks status.settled. The review case builds QuestionRow and AnswerRow objects from QuestionItem, AnswerRecord and AnswerOption. The callers pass a NavController, UiResource objects, QuestionData and AnswerData, and hold NodeList adapters. So many of the casts here are wrong, even where the logic itself is sound.

The fix is to retype each branch to what actually arrives and keep the control flow. Navigation takes NavController, and the shared element pairs become a FragmentNavigator.Extras. I want a small extrasOf helper in MathUtils that feeds each ValuePair into an Extras.Builder, which mirrors FragmentNavigatorExtras. Media comes from MediaFile.id, wrapped in IdConfig. The fragment locals become plain androidx Fragment, which is all getString needs. Compose highlight drawing creates its Path through AndroidPath_androidKt.Path() and walks paragraphs with ParagraphSet.forEachParagraphInRange. The remaining helpers move onto CollectionUtils, and ValueHolder is read through getValue(). I could add adapters that turn the real types into the old ones, but that keeps two models of the same data alive, so I'd rather retype the dispatcher once.

The review case needs the most care. The answer record is looked up by question id through a Lookups.findById over the loaded session's answers, and it returns a QuestionItem. A question with no record still yields no rows at all. The confirmed flag now comes from record.answer.result.answered. The selected option comes from givenAnswer, but only when it is an AnswerChoice, matched by its id. Options are still sorted by FieldComparator(9), which orders AnswerData by index. The rule for the selection state stays the same: SELECTED when selected and confirmed, PRESELECTED when only selected, NONE otherwise. AnswerItem takes selected in its constructor. The old code set a selected field and a highlighted=false field after construction, so I need to make sure AnswerItem's default for the highlighted flag is off. The question row is a QuestionItemHolder that takes the hint and primaryTrigger, and answers use secondaryTrigger. The flattened list is still set in one call with setItems.

Stable ids change too. The old rows got explicit Ids.stableId values, and ClipRow got clip.key.hashCode(). The new row types take no id. The comment still says each clip row's id is the hash of the clip key, so ClipItem probably derives it internally, but that needs a look, or diffing may churn.

The clips restore path changes in behaviour. It used to set pendingScroll = 1 on a layout manager and notify its host. Now, once the status is finished, it sets the adapter's StateRestorationPolicy to PREVENT_WHEN_EMPTY so that the RecyclerView restores its saved scroll once items exist. Both the groups and clips branches then schedule StartTransitionRunnable with PreDrawHelper.doOnPreDraw, in place of the old next-layout callback. The groups branch now casts its fragment local straight to GroupsFragment and builds a GroupCard per GroupItem. The loading indicator is still shown only when getAdapterItemCount() is zero.

Other files must line up with this. I need MathUtils.extrasOf, Lookups, LoadedTestState and FieldComparator, and the callers must pass these exact types. Tests should pin down the review rows: no rows for an unanswered question; option order by index; SELECTED, PRESELECTED and NONE for confirmed, unconfirmed and unpicked options; and the question row placed after the options. They should also check that navigation carries the media id and the shared element under the transition name, and that the clips adapter's restoration policy changes only once the status is finished.